On the View Profile screen a CRO cannot save their profile. Saving always asks for a RERA number and RERA start and end dates, but a CRO has no RERA details, so the save stops at the first RERA field and nothing is sent. Also, when the profile loads, the loading dialog sometimes never goes away. This happens when the response is not the normal, fully populated profile. A CRO should be able to update their profile, and the loading dialog should always close once the server answers.

Two faults sit in ViewProfileFragment. In the profile fetch's success callback, loadingDialog.dismiss() is called only deep inside the nested branch that fills edtState, edtCountry, edtPincode and the other fields. Any other outcome leaves the spinner up over the screen: an empty jsonStr, the else branch, or probably an exception in the JSON parsing. I could add a dismiss to each branch. It is simpler and harder to break later to dismiss it once, right after the response arrives and before any parsing. That way every path through the try block is covered. The failure callback probably needs its own check.

In updateRecord the checks run in a fixed order, and the first three are the RERA number, start date and end date. A CRO has no RERA row, so those fields stay empty and the save always returns early. I could skip the checks by looking at whether the RERA fields are visible. But the screen decides this by user type, so I will test data.getUserType() against "CRO" with equalsIgnoreCase and skip only those three checks. The PAN, address, city, PAN format and TAN format checks stay as they are for everyone. The method's doc comment should say that the RERA checks do not apply to a CRO. I should also check that getUserType() cannot be null here.

A test should sign in as a CRO, leave the RERA fields blank, fill the rest, and confirm the update is sent. A partner with an empty RERA number should still be stopped with the error on edtReraNo. A profile response that is empty or that is not a success should leave no loading dialog showing.